Logging calls across the app use Timber methods with single-letter names such as `a`, `b`, `c`, `k`, `m`, `n`, `o` and `f`. Nobody can tell a call's severity from these names. Every call should use the standard level-named Timber methods, so each log line's level is clear and correct.

In CreditCardPresenter, `shouldOverrideUrlLoading` and `handleCallbackStatus` log through `Timber.a`. It is unclear what level that maps to. From the content, these are diagnostic traces of URLs and callback statuses, so the fitting call is `Timber.d`. The same opaque names appear in many places: `a` for traces, `c`, `b`, `m` and `o` in error paths, `k` and `n` where something is suspicious but not fatal, and `f` for a plain informational event. I map each one by what the message and its surrounding code say it is. Traces become `d`, failures become `e`, warnings become `w`, and the info event becomes `i`. The form of each call stays as it is: message only, format arguments, throwable only, or throwable plus message.

The control flow stays the same. The network check in `shouldOverrideUrlLoading`, the return values, and the Completed/Success branching in `handleCallbackStatus` are all untouched. Other places still need a look, in case any remaining calls use these short names. A test would only pin down that each message is emitted at its intended priority through a planted Timber tree.